The settings screen code builds its list of items with local variables named setting, setting1 and setting2, and launches the debug tools screen through an intent called cbIntent. Anyone reading or extending it has to trace each constructor call to learn which item a variable holds. Give these locals names that say what they are: the send-logs item, the debug tools item, the version item, and the debug tools intent. Behaviour must not change.

In SettingsFragment the list-building code creates a Setting for SettingType.SendLogs, another for SettingType.DebugTools, a SettingToggle for verbose logging, and a Setting for SettingType.Version. Each is added to mSettingsList. Only the toggle has a descriptive name, settingVerbose. The others are setting, setting1 and setting2, so the numbering tells nothing about the item. In the click handling, the DebugTools branch builds an Intent to ZtnaActivity named cbIntent. The "cb" prefix is unclear, and it does not match what the intent does.

I plan to rename the locals to sendLogsSetting, debugToolsSetting and versionSetting, and cbIntent to debugToolsIntent. That matches the settingVerbose style without renaming the toggle itself. These are all function-local vars. Each is used only in its construction and in the following mSettingsList.add or startActivity call, so the rename stays inside this file and changes nothing in order, content or behaviour. I keep them as var even though val would be more idiomatic. Changing mutability is a separate cleanup, and I want this change to be purely about names.

The later code that reads BuildConfig.BUILD_TYPE to decide whether the upload build keeps the debug tools item probably works through mSettingsList, not these locals. I still need to check that it doesn't refer to setting1 by name before I rename it. No test needs new assertions. The existing screen should still show the same items in the same order, and the debug tools entry should still open ZtnaActivity.